The used-car list misbehaves in several ways. Paging jumps or repeats after the user picks a filter, because the quick count lookup disturbs the list's page. A failed load or missing network leaves the loading dialog and pull-to-refresh spinner stuck. A failed "load more" skips a page on the next try. An empty reply can crash the screen. Each tap on the brand tab stacks another brand picker in the drawer and keeps the previous brand choice. Requests can still finish after the screen is closed. Paging, loading feedback and the brand drawer should all behave reliably.

The request method serves two callers, told apart by tag. With CITYID the reply is parsed as a page of cars. With USERDCARID only the Reconds count from the head goes into searchData_tv. But the method sets this.pageIndex = newpageIndex unconditionally and then builds SecondCar from pageIndex. So a count query overwrites the page the list is on. The filter-count method also assigns pageIndex = newpageIndex itself. After a filter choice, the next "load more" increments from the wrong base. I will assign pageIndex only when tag == CITYID, and build SecondCar from newpageIndex so the request always asks for the page the caller meant. I will also drop the assignment in the filter-count method. The method comment should then say the page-index update applies only to CITYID.

Failure paths are incomplete. The error listener only calls onRefreshComplete, so the dialog shown before the request stays up. The no-network branch shows a toast and does nothing else, leaving both the dialog and the spinner running. Both paths should dismiss the dialog if it is showing and complete the refresh. For a failed page load, pageIndex has already moved forward, so a retry would skip that page. I will step it back in the error listener, but only under three conditions: tag is CITYID, newpageIndex is above 1, and pageIndex still equals newpageIndex. The last condition keeps a late error from undoing a page change made by a newer request. The lower bound keeps a failed first-page load from moving the index below 1. I prefer this to setting pageIndex only on success, because the success path and the parsing in getDefalutData probably rely on pageIndex already being set. That still needs a look.

The label check in the success path reads "totalSecondCarDefaults == null && totalSecondCarDefaults.size() == 0". When the list is null, this calls size() on null and crashes. When the list is not null, the whole condition is always false, so the "最新数据" label never appears. The operator should be ||.

In getDefalutData, JSON.parseArray can return null when the Data field is missing. That leaves secondCarDefaults null, even though the request method resets it to an empty list so that an unparseable reply counts as an empty page. The existing check copes with null, but later code may not. Falling back to an empty list keeps the field consistent with that intent.

The brand tab adds a new UserdCarBrandSelectFragment to userdCar_right_drawer on every click, so the pickers pile up. replace gives one picker per open. The click also keeps whatever baseApplication.buxianId held from before. The exact meaning of that field is unclear, but it probably tracks the previous brand selection, so I reset it to 0 before opening the drawer. onDestroy already unregisters from EventBus. It should also stop requestQueue so that replies do not reach dialog or pullToRefreshListView after the activity is gone.

Tests should check the following. A USERDCARID request leaves pageIndex unchanged, and filter selection no longer changes it. A failed page-3 load returns pageIndex to 2, while a failed page-1 load leaves it at 1. Error and no-network paths both dismiss the dialog and end the refresh. A null totalSecondCarDefaults produces the label without crashing. A reply with no Data gives an empty list. Repeated brand taps leave exactly one picker in the drawer.